In the cardplist service, `updateCardplistState` names its first parameter `s`. The name says nothing about what the value is, so callers and IDE hints don't show that it is the cardplist id. The parameter should be named clearly, and the method should behave exactly as before.

Right now `updateCardplistState(Integer s, Integer dataState, Integer oldDataState)` builds a `PostParamMap` for "cd.cardplist.updateCardplistState". It puts `s` under the key "cardplistId" and passes `dataState` and `oldDataState` through under their own names. So `s` is plainly the cardplist id, but only the map key reveals that, and someone reading the signature or an autocomplete hint gets no clue. Why the short name was used is unclear. Renaming the parameter to `cardplistId` makes it match the request key and the two other parameters, which already use their domain names.

This is a purely local rename. In Java, parameter names don't affect callers, so the signature, the map keys and the call to `htmlIBaseService.sendMesReBean` stay the same, and no other code needs to change. I'll update the one use inside the body along with the declaration. No new test is needed. The only behaviour worth checking is that the "cardplistId" entry still carries the first argument.